In `storePassword`, the local flag is named `passwordIsSetAlready`, but it really reports whether this call managed to encrypt and save the new password. The misleading name invites callers and maintainers to misread the return value. Rename it to match that meaning without changing behaviour.

`storePassword` hashes the password with `md5Hex` and encrypts the hash with `encryptString`. If the result is null or empty, it returns false. Otherwise it hands the hash to `LockScreenManager.setPasswordHash`, writes the encrypted value under the "password" preference, and returns true. The local that holds this result is called `passwordIsSetAlready`. That suggests a check for an existing password, but the method never checks for one; the flag only means "this call stored it". I want to rename it to `passwordStored`. The control flow stays as it is, including returning false early when encryption fails. I don't want to fold this into a direct return of true or false here, because keeping the edit to a name makes it easy to review.

The same confusion shows up in `FileEncryptor.readDecryptedBytes`. Its parameter `decryptedContentResultFile` is actually the encrypted input that gets checked, opened and read, so I'm renaming it to `encryptedFile` in the same pass. Both changes are local identifiers, so no callers should break. A test only needs to confirm that a successful store still returns true and a failed encryption still returns false.